The goods helper that returns how many of an item the player owns is called as if it returned an item id. Every place that shows or checks stamina, stamina cap, diamonds, gold, bones, saliva, keys or the line item reads as "get the id" when it means "get the count". A similar helper in the level data manager that returns an icon path carries the same misleading name. This keeps tripping up readers and invites real bugs. The accessors should be named for what they return, with the top info bar and all other callers updated and behaviour unchanged.

The top info bar rebuilds its numbers from GoodsEnum values. It renders the current stamina, stamina cap, diamonds and gold through GameUtils.getAssetUrl(31, ...). It renders the bone and saliva counts through asset set 21. It also decides whether to show the stamina countdown by comparing TILI against TILISX. Every one of those reads goes through GoodsEnum.getGoodsId, yet each result is used as a quantity: a displayed number, or a stamina value compared against its cap with >=. The name says "id" while the value is a count. That is the whole problem. The code works, but anyone reading it has to stop and work out that the "id" is really how many the player holds.

The fix is a rename of the accessor to getGoodsNum, followed across every caller. Behaviour must stay identical, so the arguments stay the same at each call: the GoodsEnum constant, or in NewRoleInfWnd a goods id parsed from _mNext.mXH[0]. That caller shows the confusion most clearly. It passes a real id and gets back a count, then subtracts that count from the required amount in goUp to work out how many are lacking. Under the old name, that line reads like subtracting an id from a quantity. I considered keeping the old name as a deprecated alias, but a second name for the same value would keep the ambiguity alive. A single rename is cleaner, and since this is one project I can update all callers at once.

In this file the calls to change sit in four places. The first is the refresh routine that sets the four top numbers and the two bottom ones. The second is the countdown guard there and the matching guard at the top of PhysicalRecovery. The third and fourth are the changeGT and changeNY pulse animations, which re-render with a -5 spacing. The surrounding layout code, such as the setPosition calls that right-align by subtracting getWidth, and the scale actions, does not change.

Other callers have to move too. BeginWnd uses the accessor for the stamina-before-start check, the line-item default and badge, and the gold or diamond balance. BuyPropWnd uses it for the balance display and its client-side affordability checks. SceneChangeBottom and ChoujiangBox use it for the key count. NewRoleInfWnd uses it as described above. Further files probably call it as well, so I need a project-wide search and a compile to catch any I miss. ChoujiangBox also calls GuanDataMgr.getGoodsId to fetch a sprite path for an icon. That is a different method with the same misleading name, so I am renaming it to getGoodsIcon at the same time. Otherwise a reader would meet two unrelated "getGoodsId" methods, one returning a count and one returning an icon.

For edge cases, nothing about value handling changes. The stamina guard still treats TILI >= TILISX as full and calls timeOver, and otherwise starts recovery. Zero or negative counts behave exactly as before in the > 0 and <= 0 checks elsewhere. The only risk is a caller left on the old name, and the compiler will catch that once GoodsEnum's method is renamed. I should also look for any reflection or string-based lookup of the method name, though that seems unlikely.

Verification should confirm that nothing visible changes. The top bar should show the same stamina, cap, diamonds, gold, bone and saliva numbers as before. The countdown should still be suppressed when stamina is at or above the cap and shown otherwise. The change animations should still display the updated counts. The purchase and start-game checks in the other windows should still route to the same mall pages when funds or stamina fall short.